The click-handling code in the About screen is hard to read. Anonymous listeners name their view parameter `view2`. The list that counts taps on the logo is called `arrayList`. Several single-use temporaries (`str`, `strArr`, `newPlainText`) add noise around the toast, logging and clipboard calls. Anyone maintaining the hidden debug-panel flow has to work out what each name means before they can follow the logic. The names and expressions should say what they hold, and the screen should behave exactly as it does now. The same tidy-up is under way in other fragments.

The fragment wires several views to handler methods through anonymous `View.OnClickListener`s: `onMineItemClick`, `onBackClick`, `onBeianClick`, `onLicenseClick`, and `verifyUnlockCode` in the dialog. Each `onClick` names its argument `view2`. I read that as a way to avoid shadowing the enclosing method's `view` parameter, but the name carries no meaning. Renaming it to `v` still avoids the shadowing and matches the usual Android style. The listener on `logoImage` already takes `view`, and I leave it alone.

The logo listener is where the real confusion lies. It closes over a raw `final List arrayList`. The comments around it already call it "the list" that "only counts taps". Naming it `taps` makes the code agree with its comments. Every use has to follow the rename: the `size() == 0` check that sets `firstClickTime`, the `5 - size()` computation, the two `add(true)` calls, and both `clear()` calls on the success and timeout paths. I keep it a raw `List` of `Boolean` entries. Changing it to a counter or a typed list would be a behavioural refactor, and the comments explain the current design as a list that gets cleared after each round.

Next come the throwaway locals. `String str` exists only to be passed to `ToastUtils.showToast`. `String[] strArr` exists only to be passed to `Logan.s`. `ClipData newPlainText` exists only to be passed to `setPrimaryClip`, and that happens in both copy runnables. I inline each one. I also check evaluation order, since Java evaluates arguments left to right. `getActivity()` now runs before the "还差…次显示token" string is concatenated, and neither has side effects. `DateUtils.getTodayDateTime()` still runs before `AppConfig.loadUuid()`. The `ClipData` is still built after `getSystemService("clipboard")` returns. So the observable order is the same. `ClipData` is still referenced through `ClipData.newPlainText`, so its import stays in use. I won't touch `currentTimeMillis`, `aboutFragment`, `clipboardManager` or `activity` in this pass. `activity` is reassigned in the null fallback to `MovieProApplication.getAppContext()`, so inlining it isn't possible anyway.

Some things must not move. The toast text, the timeout message "点击超时，请在2s内完成5次点击", the `"userId"` and `"pushToken"` clip labels, the `"default"` argument to `Logan.s`, the `View.INVISIBLE` call on the debug panel and the `R.string.r9` toast all stay as they are. The explanatory comments stay attached to the code they describe. This includes the note that every call to the setup method installs new listeners with a fresh count.

The same kind of clean-up is running through other fragments. Examples are the `onScrolled(dx, dy)`, `scrollToTab(position, …)` and `onDateSelected(…, scrollTab)` parameters, and `keyword` in place of `trim`. I'll keep this file consistent with that style and not take on unrelated refactors. Several of those other methods are overrides. Java ignores parameter names in an override, so renaming them doesn't touch the interfaces they implement.

Because nothing should change at runtime, I mainly need confidence that the rename missed no occurrence, and a build will catch any leftover `arrayList` or `view2`. A useful behavioural test drives the logo listener. Taps one and two should pass silently. Taps three to five should toast 3, 2 and 1 remaining. The sixth tap should take the timing branch. Whether the round succeeds or times out, the next tap should start a new round with a fresh `firstClickTime`. A second check confirms that each copy button puts the expected label and value on the clipboard.